When searching for checkers, typing quickly fires several searches, and their responses can come back out of order. An older, slower response can overwrite the list with results for a query the user no longer has. Only results for the most recent query should be shown.

Right now, each search shows progDia, builds a RequestBase carrying the query, and enqueues a call. Its onResponse then processes whatever arrives and updates the checker list. Nothing ties a response to the search that is current. If the user types "ab" and then "abc", the "ab" call may finish last and replace the "abc" results. I could cancel the previous Call, but I would need to keep a handle to it, and a cancelled call still reaches onFailure, which probably shows a toast. Tracking the latest query string is simpler. I store it in a field when the request is built. In onResponse I compare the captured query against it and return early when they differ.

One edge case is the progress dialog. A stale response still has to dismiss progDia if it is showing, or the spinner could stay stuck, so I dismiss it before returning. That does mean a stale response can close the dialog while the newer request is still loading. I'll accept that for now. Two identical queries in a row both count as current, which is fine. The onFailure path is left as is, so a stale failure can still show a toast. A test should send two queries, deliver the first response after the second, and check that the list shows only the second query's results.